The binding classes are inconsistent about how they reach the binding component. Some call getBindingComponent(), some call this.getBindingComponent(), and some read the field directly. The font and image adapter calls inside executeBindings should all get the component the same way across the generated binding implementations. That makes them uniform, easier to read, and easier to keep in step.

In LayoutVicApplySuccessUzBindingImpl, executeBindings gets a local dbcLocal from getBindingComponent() in two blocks. The first runs on flag 0x4 and sets the RTL fonts on btnStartShopping, txtSubTitle and txtTitle. The second runs on flag 0x5 and sets the ivLogo image resource. The other binding classes do the same thing in several ways: getBindingComponent(), this.getBindingComponent(), or a direct mBindingComponent. I am settling on mBindingComponent, the inherited field, everywhere. It is the simplest form and drops a needless accessor call inside the binding loop. I am keeping the local dbcLocal variable here and only changing what it is assigned from, so the rest of each block stays as it is.

The thing to check is that getBindingComponent() just returns mBindingComponent in the base binding class. If it does, behavior is identical, including the case where the component is null, where both ways fail the same way. This probably needs a look in the base class. The static DataBindingButton.setTextFontFamilyRTL call in the credit-limit dialog stays as it is. A test should check that after the first bind the adapters still receive the same views and the same font indexes and image values.